A host app can register its own map handler so that its map appears in place of the built-in native map plugin. Nothing in the native view tests checks this path today, so a regression could go unnoticed. The map calls from an applet page should reach the host's handler. When the host refuses an insert, the page should receive its reason in the fail message. An accepted insert should put the host's map fragment on screen under the map id. Removing the map should hand that id back to the host. The handler must not leak into other tests.

The native view task tests drive page-side calls such as insertWebRTCVideo and removeWebRTCVideo through the task helper and check the reply strings. They also cover the built-in NativeMapContainer. None of them installs a host handler through CustomMapEventHelper. That means the branch where a registered CustomMapEventHandler takes over insertNativeMap and removeNativeMap has no coverage. I want one test that walks that branch end to end.

In the test I register an anonymous CustomMapEventHandler. Its handleInsertMap returns an InsertResult with no fragment and the message "no key" when the params contain "bad", and a plain Fragment otherwise. Its handleRemoveMap records the ids it receives, and the two update methods return an empty Result. The test should pin four things. First, a refused insert comes back to the page as "insertNativeMap:fail no key", so the host's message travels through unchanged. Second, a good insert with a mapId and a style answers "insertNativeMap:ok". Third, the returned fragment really lands in the applet's supportFragmentManager under the tag "h1". Fourth, "removeNativeMap:ok" leads to handleRemoveMap receiving exactly ["h1"].

The fragment commit is probably not synchronous with the reply, so I wait for the tag with Harness.idleUntil rather than asserting straight away. Looking the fragment up by tag is the natural check, because the host hands back a Fragment rather than a view. The handler is process-wide state. If it stayed set, later map tests would take the host branch instead of the plugin, so I clear it with setEventHandler(null) in a finally block, even when an assertion fails. The update paths stay stubbed here. Whether they also need coverage still needs a look.